Screens across the app localize their labels and wrap their base context through the Applanga SDK, but they call it through a class named `e_2` instead of the SDK's documented `Applanga` entry point. The name means nothing to a reader and is tied to an unclear internal naming. Every such call site, including ForceUpgradeActivity, should use the SDK's public `Applanga` class. Behaviour stays the same.

ForceUpgradeActivity imports `com.applanga.android.e_2`. It uses it four times. `bindTexts` sets the title, button and message1 views from `ApplangaStrings.getString`, and `attachBaseContext` wraps the incoming context before passing it to super. The same pattern runs through LoginActivity, PostDetailsActivity, InfoFragment, EditDeleteDialog, MyVouchersView2, OpenSourceLicensesFragment and KudosThemePickerFragment. KudosThemePickerFragment also uses `getMenuInflater` and `localizeMenu`. `Applanga` is the public class and exposes the same `setText`, `wrap`, `getMenuInflater` and `localizeMenu` calls. So the fix is to swap the import and the receiver, with the same arguments and in the same order.

I'm not adding a local helper or a typealias. Either would keep the unclear name alive, and the call sites already match the SDK shape. The ordering comments matter and stay true. In this activity, wrapping happens before super, since a base context can be attached only once. Elsewhere, `localizeMenu` runs after inflate, and Linkify runs after `setText`. Other files also change, and I still need to grep the whole project for any leftover `e_2` references, including Java sources. Tests don't have much to pin down beyond a clean compile. A smoke check that the force-upgrade screen still shows its three localized strings would be worthwhile.